The debt table in PrivGrundpfandSchulden, like several other form panels (Lotterie, RentenPension, RentenLeib, the alimony and children panels), still depends on CopyTableModel and its initialize() call. The table-model API has moved on: BaseTableModel is now the model these panels should build and refresh through. These panels need to move over so that the project builds against the current table library. Table behaviour must not change: the same rows, key column and refresh after edits.

Right now createSchuldModel wraps the F31_PRIVGRUND container in a CopyTableModel. It passes the two boolean flags swapped depending on baukredit and then sets F31_GBKatNr as the key column. flushTable casts the table's model to CopyTableModel and calls initialize() to rebuild it from the underlying data. The fix is a straight substitution. The import, the return type of createSchuldModel and the local variable all become BaseTableModel. Both constructor calls keep their argument order: (container, true, false) for baukredit and (container, false, true) otherwise. The refresh in flushTable becomes a cast to BaseTableModel followed by initColumns(). I'm keeping the factory's signature shape and flag logic unchanged. Callers probably use the return value as a table model, so only its declared type changes. I assume setKeyColumn and getColumnIndex exist on BaseTableModel with the same meaning, which I still need to check.

The same rename has to go through every panel that references CopyTableModel. That means the other PrivGrundpfandSchulden variant (createTableModel and refreshTable), Lotterie, RentenPension, RentenLeib, and the commit methods in the alimony and children panels. A leftover import or cast would either fail to compile or throw a ClassCastException at refresh time. Something needs to confirm that initColumns() really reloads row data from the source container the way initialize() did, not just the column layout. A test should build the model for both values of baukredit, confirm that F31_GBKatNr is the key column, then edit the source and call flushTable. The table should show the updated rows afterwards.